The order page fragment has confusing, misleading member names. One private method is named IntentFilter, the same as the Android class it instantiates, even though it builds and registers a broadcast receiver. Another is named LoginAsync, although it only loads the next page of orders on pull-up. The receiver field is misspelled as orderFrgamentBRecriver. These names make the code hard to read and easy to misuse. The sibling MainFragment has the same IntentFilter pattern. Rename these members to say what they do, without changing any runtime behaviour.

In OrderFragmentPage, the view setup calls a private method named IntentFilter(). That method creates an IntentFilter for the "com.my.daguanjia.WIFI" action, builds an anonymous BroadcastReceiver, stores it in the public field orderFrgamentBRecriver, and registers it on the activity. onDestroy unregisters it. A method sharing its name with the class it uses (new IntentFilter() sits inside IntentFilter()) compiles, but it reads badly. A comment in the WIFI retry branch also refers to it by that name. LoginAsync() has nothing to do with login. It just runs UserOrderInfoAsync, and its only caller shown is onPullUpToRefresh, where the comment says CURRENT_PAGE already points past the last loaded page.

The plan is a pure rename. IntentFilter() becomes initBroadcastReceiver(), LoginAsync() becomes loadNextPage(), and the field becomes orderFragmentReceiver. Every reference needs updating: the call in view setup, the comment in the WIFI retry branch, the pull-up listener, the assignment and registerReceiver call, the field declaration, and the unregisterReceiver in onDestroy. I'm using the same initBroadcastReceiver name in MainFragment, which has its own IntentFilter() for the CITYID action. That keeps the two fragments consistent. While there, I'm also renaming its misleading initDots() to showCity() and its field date to carData. I considered extracting the shared receiver setup into BaseOrderFragment, but the two receivers listen for different actions and do different things. That would be a refactor with behavioural risk rather than a naming fix.

The field orderFrgamentBRecriver is public, so code outside the fragment could reference it. I still need to search the project for other uses before renaming, or the build will break. The same applies to anything calling the private methods by reflection, which is unlikely but worth a grep. The registration and unregistration must still use the same field, so the pairing noted in the comment stays intact. Nothing about the filter action, the receiver body, or when registration happens should move.

There's no new behaviour to test. What matters is that the project compiles and the fragment acts the same. The receiver still registers when the view is created and still unregisters in onDestroy without an "not registered" exception. The WIFI broadcast still triggers a refresh, and pull-up still fetches the following page.